The near-me vendor card binding no longer fits the rest of the app. Its abstract parent now types the click listener differently, and the click callback, text formatting, image loading and drawable helpers it imports are no longer the ones the other bindings use. The OTP and categories-list bindings already use the current helpers. As things stand the vendor card cannot build, so the near-me listing is blocked. The card should show the same name, rate, cashback, discount, distance and image as before, and a tap should still pass the vendor entity to the listener.

Right now the card's binding implements ClickActionListener.ClickCallback. It builds its click wrapper as ClickActionListener(this, 1) and overrides onClick(int, View), which forwards to VendorClickListener.onItemClick. setVariable casts variable id 10 to VendorClickListener, and setClickListener takes that type. In executeBindings, the name, rate, cashback, discount and distance strings go through TextFormatter.format. The image goes through ImageBindings.loadImage, with a placeholder from DrawableLoader.getDrawable.

The abstract parent now declares mClickListener as com.microsoft.clarity.xv.a_2 and setClickListener(a_2). The override here still takes VendorClickListener, so it no longer overrides anything and the abstract method is left unimplemented. That breaks the build. The OTP and categories-list bindings already implement b.a_2 and create their wrappers with new b(this, id). So the shared callback is the nested interface a_2 inside com.microsoft.clarity.ep.b. Its method is probably b(int, View), since that is what this class has to override in place of onClick. I will check that signature against b itself. The vendor listener's single method appears to be a(entity).

I want to match what the sibling bindings already do rather than add an adapter that maps the old names onto the new types. A shim would keep two parallel callback hierarchies alive, and the parent's signature already settles which type wins. The utility calls move the same way. The categories binding imports com.microsoft.clarity.uv.w and com.microsoft.clarity.vv.a_2, so text formatting becomes w.l. Image loading becomes the vv.a_2.g call, with the placeholder from f.b in the uv package. I still need to confirm that w.l treats null and empty input the way TextFormatter.format did. I also need to confirm that g takes the same argument order: view, url, placeholder, then three nulls.

There is a naming clash to handle. The import of xv.a_2 gives the simple name a_2 to the vendor listener. The image helper is also called a_2, but in vv, so I will refer to it by its full name at the call site. The callback interface stays written as b.a_2, which keeps it apart from the imported a_2. The cast in setVariable becomes (a_2) and resolves to the listener, which is what I want. The class comment that mentions ClickCallback should now say the b callback.

Behaviour should stay the same apart from the names. setClickListener still sets dirty bit 0x2, and the wrapper still uses source id 1. The click method still reads mEntity and mClickListener into locals. With no listener a tap does nothing, and a null entity is passed on as is. The local bits for hasRate and hasRateCount and the visibility ordering are not touched, so they carry over unchanged. The other classes that supplied VendorClickListener to this card, probably the near-me fragment or its adapter, will need to provide an xv.a_2 instead. I still need to look at them.

A test should set an a_2 listener and an entity on the binding, trigger a click on the root, and check that a is called once with that exact entity. Clicking with no listener must not throw. Binding an entity with a null distance should still show "0". The name, discount and distance texts should match what the old formatter produced for the same input, and the image view should get the vendor placeholder when the URL is null.